On the sing screen, if I switch between the original vocal and the accompaniment and then pause and press play, the other track resumes instead of the one I picked. The button showing also no longer matches what is playing. Resuming should continue whichever track was last chosen. A fresh screen should still start with the original vocal, and the two tracks should stay in step when switching.

The cause is that the static `playMode` means opposite things in two places. `play()` starts `mYCPlayer` (original vocal) when it is 0 and `mBZPlayer` (accompaniment) when it is 1. The two switch buttons use the reverse mapping. The original-vocal listener, which hides `mYuanchangIB`, sets it to 1. The accompaniment listener, which hides `mBanzouIB`, sets it to 0. So switching itself looks fine, but the next pause and play calls `play()` with the wrong mode and starts the track the user just switched away from. The existing comments even note the mismatch.

I could fix it on either side. Flipping the mapping in `play()` would break the first play: `onCreate` resets `playMode` to 0, and the first press of play is meant to start the original vocal. In `play()`, mode 0 also re-enables `mBanzouIB`, which fits the original vocal being on. So the right fix is in the two listeners. The original-vocal listener should set 0 and the accompaniment listener should set 1. The comments on the field and in `play()` then need rewording to describe one mapping. The field is still static and shared across instances, and still reset in `onCreate`.

A test should cover several steps. The first play should start only the original player. After switching to accompaniment, pausing and playing again, only the backing player should run, at the same position as the original. Switching back and pausing again should resume the original player.